The minigame code passes a bare literal 2 as the effect slot when a user joins or leaves a team through a gate, and when a game clears its players. This magic number hides its meaning and invites drift. The slot should be referred to by a named, shared definition.

Right now GateItem toggles a user's team membership. If the user already has a player, it clears the player and calls clearEffect(2). Otherwise, when the room has a minigame and the team is below GateItem.MAX_PLAYERS, it adds the user and calls setEffect(2, effectId). Game does the same clearEffect(2) when it removes all players from their teams. The 2 is an effect slot, but nothing says so. Other code that uses the same slot could pick a different number by accident, and then game effects would overlap or fail to clear.

I'll use a named constant, RoomHuman.EFFECT_GAME, with the value 2, and swap it in at all three call sites so behaviour stays exactly the same. That needs a RoomHuman import in both files. I still need to check for other literal effect slots elsewhere that should use named constants too. There is no logic change. A test should check that after joining through a gate the game effect is set in that slot, and that leaving or ending the game clears the same slot.